The ad model types are read under a different set of field names on nearly every screen. The same idea, which slot an ad fills, where it is served from and its identifier, appears as positionLabel, positionName or slot, as templateId, platform or adType, and as adId, adUnit or bannerId. The holder items (AdItem, NativeAdItem, BannerAdItem) have the same problem. The shared ad model is being moved to one naming scheme, and this collection community fragment has to build and fill its ad items against it. Placement and behaviour must stay exactly as they are.

Today the fragment walks communityItems and checks positionLabel for "premiumbillboard" and "staticbanner1". It picks a realIndex from canLoadMore and isRefresh. Then it inserts either a BannerAdItem, when templateId is "dfp", or an AdItem built from adId. The error callback writes into AdItem.reviveAds. The native-ad callback writes the loaded document into NativeAdItem.nativeAd. The mapping code builds each AdBanner with named arguments: adId, positionLabel, width, height, channel, templateId, adLabelBilboard. The AdBanner and item classes are being renamed in one pass, so every one of these references stops compiling.

This is a rename only. The slot goes through placement, the serving system through source, and the identifier through id. AdItem's field becomes reviveAd and NativeAdItem's becomes extra. The string comparisons, the realIndex arithmetic and the try block stay as they are. The sibling screens are moving to the same names (placement, source, id, plus position and adView on the holder items), so this fragment should match them and not keep its own aliases. For the AdBanner construction I plan to pass the seven values by position, not name them again. That keeps the call safe from parameter names changing a second time. The catch is that it now depends on argument order: the order resultBlock, streamCallback, width, height, api, sourceConfig, titleName must match the constructor's parameter order, and I need to check that.

There is one real value change. titleName is now taken from model[index].ad.source, not ad.id. The 7th constructor argument is presumably meant to carry the ad's source label, not its id, but I still need to confirm this against the new AdBanner definition. sourceConfig still comes from model[index].templateId on the response model, which is a different type and keeps its name. The "dfp" check now reads source, so the value put into that field during mapping decides whether a BannerAdItem or an AdItem is created. A mix-up there would quietly swap the ad types.

Other screens need the same treatment and are being updated alongside: the article detail fragment, the kanal, video and bunda activities, and probably any adapters and loaders such as ReviveAdLoader that read these fields. A test should feed a mapped list containing a "premiumbillboard" dfp entry and a "staticbanner1" non-dfp entry. It should then check the item type at each computed index and that the AdItem carries the entry's id. It should also check that an ad error sets reviveAd and a native load sets extra on the item whose position matches.